The launcher screen has two problems today. It can start the main screen more than once when its proceed step fires repeatedly. It also stays in the back stack after handing off, so pressing Back from the main screen returns to the launcher. Launching should happen exactly once, and the launcher should go away afterwards.

The proceedToMain method is described as being reached around onResume, so it can run again whenever the activity resumes, and possibly from other triggers too. The existing navigated flag probably guards a different step, and nothing stops proceedToMain itself from re-entering. Each pass calls requestPermissionsAndStart or the other branch, and each callback starts the main intent, so the user can get duplicate main activities. Also, neither callback finishes the launcher, so it stays underneath. I'll add a separate proceeded boolean, checked and set at the top of proceedToMain. I won't reuse navigated, because its meaning elsewhere needs a look first.

In both callbacks I'll call finish() after startActivity. I'll call it even when context is null, so the launcher never lingers. A test should resume the activity twice and check that exactly one main intent starts. It should also check that the launcher is finishing after either callback fires.